When an app update download fails partway through, for example because the disk fills up after the first bytes, the progress screen briefly shows "下载失败，请稍后重试" and then changes back to a progress status. The user is left looking at a download that seems to be running but has already stopped. Once a download fails, the failure message should stay on screen. The settings pages tests should cover this mid-download failure, not only a download that fails at once.

`DownloadWorker` reports progress to the screen through its `handler`, probably with messages of what 1. When writing throws, the catch block calls `task.callback.onFailure`, and that puts up the failure status. It does nothing about progress messages still queued on the handler. After some bytes have gone through, a progress message can still be waiting, and when it runs it overwrites the failure text. The current `aFailedDownloadIsReported` test misses this. It asks for a missing apk, which probably fails before any progress is posted, so nothing is left in the queue.

The fix is to call `handler.removeMessages(1)` in the catch block, before calling the callback. I could instead have the progress handler skip updates once a failed flag is set. That would add state, though, and the failure only happens in this one place. Clearing the queue there keeps the worker as the one owner of its messages. It does need checking that what 1 covers every progress update the screen can get.

The test needs a download that really starts and then breaks. I point the request at a real apk and set `withPath("/dev/full")`, so the write fails on the first bytes. The test waits for the failure text, idles the device for 1200 ms, and asserts the text is still "下载失败，请稍后重试". That pins down that a late message cannot replace it. While I'm in the file, I import `Files` and `Paths` so the feedback test's log check reads in one line. I also widen the class comment to cover the side menu pages.